Calling insertOrReplace on the ObjGlobal DAO does not replace anything today. It behaves exactly like insert: any ObjGlobal that conflicts with a stored row is silently skipped, and the old factor_risc stays. Callers expect the method to do what its name says and overwrite the stored rows with the new values. The same problem affects the other DAOs whose insertOrReplace methods are meant to upsert.

In ObjGlobalDao_Impl there is only one insertion adapter, __insertionAdapterOfObjGlobal, and its query is "INSERT OR IGNORE INTO `obj_globals`...". insertOrReplace wraps the batch in a transaction but reuses that same adapter. The comment even admits that conflicting rows are skipped and the stored values stay. So the only thing that makes it different from insert is the name. I could make the single adapter use OR REPLACE, but then plain insert would lose its ignore semantics. Instead I'll give the class a second EntityInsertionAdapter that uses "INSERT OR REPLACE" with the same column list (`id_objectiu`,`factor_risc`) and the same bindings: bindLong at 1 for getIdObjectiu and bindLong at 2 for getFactorRisc. insertOrReplace will use that adapter. insert keeps the OR IGNORE one. The transaction handling stays as it is, and I'll rewrite the comment so it says that conflicting rows are replaced.

The same fix is needed in ObjMensualDao_Impl, RegistreHabitSaludableDao_Impl and the RH* DAOs. The RegistreHabitSaludable adapter has to keep nullif(?, 0) on the id so auto-generation still works. One thing to keep in mind is that SQLite's REPLACE deletes the conflicting row and then inserts the new one. That probably matters for any foreign keys that cascade on delete, and it still needs a look. A test should store an ObjGlobal, call insertOrReplace with the same id_objectiu and a different factor_risc, and check that the new value is the one stored. It should also check that insert with a conflicting row still leaves the original in place.